The tuner screen still calls the old logging and navigation entry points. It imports and logs through `DebugLogger`, and it reaches the shared navigator with `NavigationHolder.getSharedNavigator()`. Other parts of the app now log through `AppLogger` and read `NavigationHolder.sharedNavigator` as a property, so the tuner no longer matches the shared utilities it depends on. The tuner should use the same logger and navigator access as the rest of the codebase, so that it builds with them and its logs go to the same place. Its behaviour should not change.

The tuner fragment logs in `observeExitTrigger`, `exitTuner` and `onShutdownFinished` through `DebugLogger.log(...)`. In `clearListeners` it breadcrumbs through `NavigationHolder.getSharedNavigator()?.setUserId(...)`. Across the codebase the shared helpers are moving. Other classes are switching from `DebugLogger` to `AppLogger` and reading `NavigationHolder.sharedNavigator` as a property. This fragment needs the same update, or it will probably stop compiling against the updated utilities.

The fix is mechanical. I swap the `logging.DebugLogger` import for `logging.AppLogger` and keep the calls as `log(...)` with the same message strings. I replace the getter call with the `sharedNavigator` property and keep the null-safe call. I won't restructure the logging or add wrappers, because the aim is consistency with the other files, not new behaviour. I need to check that `AppLogger` actually offers a `log(String)` method. Other files in the change use `debug` and `logError` on it, so `log` needs confirming before I rely on it.

Nothing in the control flow changes. The exit-trigger observer still calls `onShutdownFinished` when the value is true. `onShutdownFinished` still resets the exit state through `viewModel.resetExit()` before any stored action runs, and `clearListeners` still detaches the button listeners. A null navigator is still tolerated by the `?.` call. Subclasses that override `onShutdownFinished` need no changes. A test should confirm that the fragment compiles, and that a true exit trigger still leads to `resetExit` being called.